In CodeService, a few names do not say what they mean, and that makes the code tree and account-subject logic harder to follow. The counter passed through the recursive code-tree builder is called `length`, but it tracks how deep a node sits in the tree and becomes its level. The private helper that walks up parent organizations to collect their account subjects has an awkward, ungrammatical name. Both should read clearly. Behaviour must not change: the tree output, node levels and the returned subject lists should stay exactly as they are today.

Right now getTreeCodeListByParentIdAsLevel starts a counter named `length` at 1 and passes it into makeCodeTree. There each matching child gets `setLevel(length)`, and the counter is incremented before recursing into children while `level > 0`. So the value is the depth of the node in the tree, not a length of anything. Calling it `length` invites the misreading that it counts elements. It also sits awkwardly beside the separate `level` parameter, which is the remaining descent budget. I'll rename it to `depth` in the caller, the parameter, the setLevel call, the increment and the recursive call. The increment still happens once per call before the loop, so every sibling's children get the same depth. That is the existing behaviour, and nothing in the arithmetic or conditions changes.

The second name is `addgetAccSubjectListByParent`. It reads like two verbs glued together. According to its doc comment, the method adds the parent organizations' subjects to the list and stops when a pod_id of 0 is reached. `addParentAccSubjects` states that directly. It is private, so the only call site to update is the one guarded by `orgd.get(0).getPod_id() != 0`. I'll leave its body alone, including the never-set `flag` and the break-only loop exit. Rewriting that loop would be a behavioural change, which isn't the goal here.

I'm not renaming `level` or `pd_id`. They are tied to the params map keys and the mapper, so changing them would spread further than this cleanup needs. Because this is a rename only, the checks that matter are that the code compiles and that a test of getTreeCodeListByParentIdAsLevel still assigns level 1 to direct children and 2 to grandchildren. The account-subject list should also still include the parent subjects when pod_id is nonzero.